The parameter names on SplashActivity's empty showAdvertState override don't describe the values the presenter passes. Some pairs, such as openScreenAdvertOpenState with openScreenAdvertCover, suggest a different popup. Readers are misled about which flag, link type and cover URL belong to which popup, so the override's names should match the real popup data.

SplashActivity implements showAdvertState with an empty body. Its eleven parameters carry names like popUpAdvertOpenState, openScreenAdvertOpenState and mainContentUpdateAdvertState, which don't fit the values the SplashView contract describes. One call carries every popup's state at once, and the new content popup has no link type. The real grouping is four popups: home, new content, coupon and gift. Each has an enabled flag and a cover URL, and all but new content have a link type. I'll rename the parameters to homePopupEnabled, homeLinkType, homeCoverUrl, newContentEnabled, newContentCoverUrl and so on. SettingV2Activity's override gets the same names, and the loadCoverImage parameters become width and height.

Only names change, not types or order, so the method signature, callers and the empty body stay as they are. Behaviour can't change, so no new test is needed beyond the build still compiling. I should probably still check any other SplashView implementers for names that are just as misleading.